The launcher activity's gallery-tile and "tell a friend" code is harder to read than it should be. One preferences lookup spells out the full package path of the private-mode flag. The share intent uses hand-typed action and extra strings and a vague variable name. I want this code tidied to use the framework's named constants and a clear name, with behaviour left exactly as it is: same cooldown lookup, same share subject, text, type and chooser title.

Today GalleryClickListener reads "ADS_CD" from the "app_version_code" preferences, with a default of 15000, and passes android.content.Context.MODE_PRIVATE in full. The "tellfriend" menu branch builds an intent named intent2, sets its action to the literal "android.intent.action.SEND" and its extras to "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT", then opens a chooser. None of this is wrong. The literals are simply the values of Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so switching to those constants changes no runtime value. It only removes the risk of typos and makes the intent's purpose obvious. I rename intent2 to shareIntent for the same reason. Writing Context.MODE_PRIVATE needs Context to be imported in this file. I still need to check that, and add the import if it is missing. The DataAdapter code in MainActivity has the same fully qualified call, so I shorten it there too to keep the two cooldown lookups alike.

I am deliberately not touching anything else. The tellafriend string still has the package name appended directly. The subject, the "text/plain" type and the "Share using" chooser title stay the same. A test, if one is added, should capture the chooser's wrapped intent and assert its action, subject, text (the resource string plus the package name) and type. It should also check that the cooldown lookup still uses the same key and default.